The playlist manager service no longer builds against the current playlist, loader, expander and local broadcast APIs. It still calls the old loader methods, an unclearly named broadcast method `a`, and old playlist metadata fields. Until it is brought in line, the app cannot be built, and nothing that depends on this service works: loading, saving, expanding and the status broadcasts that other screens listen for. The service should keep its present behaviour, with the same statuses, broadcast actions and extras. An expanded playlist should keep the old id and carry over the old playlist's metadata.

This service drives the whole playlist lifecycle. It loads a playlist through `loadTask`, marks it FRESH or STALE from its age against `maxAgeMillisecs`, hands it to `AudioService.onPlaylistLoaded`, and saves it. It expands a resource-backed playlist through `expandTask`, then reports each step through `broadcastManager`. Every one of those touch points uses names that the surrounding classes no longer offer. Other classes in the project have moved to new names in the same way, for example `getPosition`, `getPlaybackState`, `matches` and `setAutoPlay`, so this file has to follow the same API.

The broadcast calls are the simplest part. Each one sends its intent through a method called `a`, and the name does not say what it does. The manager now exposes `sendBroadcast`, so all five dispatch points switch to it: playlist saved, the error intent, loaded, not loaded, and expanded. I keep the intents, actions, categories and extras exactly as they are, so receivers see no difference, including the `EXTRA_STATUS` value that lets them tell STALE, NOT_FOUND and ERROR_LOADING apart.

On the loader, `createPlaylist(this)` becomes `getPlaylist(this)` in both the no-age-limit branch and the fresh-enough branch. The FRESH/STALE decision around these calls stays as it is. In `onDestroy`, the loader's state is now asked through `isLoading()` and `isSaving()` instead of `isPending()` and `isRunning()`. The expander still keeps `isPending()` and `isRunning()`, so that check stays unchanged. I keep the `status != PlaylistStatus.SAVING` guard in front. Because `isSaving()` is now part of the condition, I still need to look at whether the loader can report that it is saving while the service status is something other than SAVING. The comment says saving is never cancelled, and that should stay true.

In the expansion path, the `PlaylistExpander` constructor now takes the playlist's id and `title`; the old code passed `name`. Passing the old id is what keeps the expanded playlist on the same id, and the later broadcast relies on that through `EXTRA_PLAYLIST_ID`. The metadata that is copied across changes from artist, genre, album and year to author, category, description and imageUrl, because those are the fields the playlist now carries. The expander's result is finished with `build()` instead of `toPlaylist()`. I considered copying only the fields that line up one-to-one. But the comment's intent is to copy the old playlist's values, and the new field set has no direct counterparts for the old four, so I copy all four current fields.

Edge cases to keep in mind: `getPlaylist` could return null if a load fails. The existing `isCancelled`/`isFailed` checks come first, and I leave them as they are. I should check that `getPlaylist` behaves the same as `createPlaylist` did on a second call, because the two branches may be reached after earlier reads. The `expandTask != null` check right after construction is redundant, but it is harmless.

Tests should confirm several things. Each status transition sends exactly one broadcast with the expected action and extras. A freshly loaded playlist is reported FRESH, and one older than `maxAgeMillisecs` is reported STALE. An expanded playlist has the same id as the original, and its title, author, category, description and imageUrl match the original's. Destroying the service while a load is in progress marks the loader CANCELLED, and destroying it during SAVING leaves the save alone.